The field-visit test only confirms that the visit photo uploads and is filed against its punch (check_data_id 31). It never checks what happens when a user redoes that punch. The test should also cover that flow: tapping refresh on the punched card and confirming should return the screen to an unpunched, field-visit state. This guards against a stale punch view surviving the redo.

The test sets up a canned attendance response and performs a field-visit punch with a photo. It then asserts that the photo was POSTed to /oss and that the attendance_files call carries "check_data_id":31, an /oss/ path and Attendance_sign. It stops there. Nothing verifies the next step a user can take, which is hitting the refresh control on the punched on-duty card to punch again.

I'll extend this same test rather than write a new one, because the redo only makes sense after a filed punch and the setup is already here. I'll rename the test to say the punch can be redone. The new part clicks item_attence_on_duty_normal_tv_click_refresh, taps "确定" in the confirmation dialog, and waits via app.await for the unpunched location layout (item_attendcance_act_unpunched_fl_location) to appear. It then asserts that the punched icon item_attence_on_duty_iv is gone, so old and new views don't coexist. Finally it checks that "外勤打卡" is still shown, since the user is still outside the range and the redo should stay a field visit. Whether the app re-requests /api/v20/app/attendance on redo, and what the canned answer returns then, still needs a look.